The delivery-time picker no longer builds against the reworked cart model. The current cart is now fetched through the renamed accessor, the saved delivery time sits in the cart's info section, and the restaurant's delivery slots are now a list of days, each a list of "HH:MM-HH:MM" strings, rather than a ready hour-to-minutes map. The screen should again offer the restaurant's first-day slots as hour and minute choices. It should preselect the saved time and save the chosen time back to the cart and to the matching set-meal cart.

Right now initView takes the cart from Globals.instance().currentCart() and reads currentCart.currentDeliveryTimeRange as a map from hour strings to Vectors of HHMM strings. It sorts the hour keys numerically, because a string sort would put "10" before "9", and fills the minute spinner from each entry's value mod 100. The saved time is currentCart.DeliveryTime, an HHMM long that gives the hour by dividing by 100 and the minute by taking mod 100. The confirm button writes that field back on the current cart and on setMealMarketCartList at pagePosition. onItemSelected rebuilds the minutes and preselects the saved minute.

With the model reshaped, none of those references resolve. The accessor is now getCurrentCart(). DeliveryTime lives under cartInfo, and the time range lives under cartRestaurant as ArrayList<ArrayList<String>>, one inner list per day of slot strings. The accessor and field paths are simple renames, and the adapters need the same treatment. The time range is the real change, because its shape is different. I could rewrite the spinner logic around the slot strings directly. But the sorting, preselection and minute-formatting code all assume an hour-to-HHMM map, and that code works. So I'd rather rebuild that map once, in a small private helper, and store it in a field that initView and onItemSelected both read. Everything downstream can then stay as it is.

The helper takes the first day only, since this picker has no day selection. For each slot it splits on "-", trims the start part, and splits that on ":". The hour key has to match String.valueOf(DeliveryTime / 100), which never has a leading zero. So I normalise the hour through Integer.parseInt, which turns "08" into "8". The stored value is that hour with the minute text appended, so "08:05" becomes "805". The existing mod 100 gives 5, which is then padded to "05". This assumes the minute part is always two digits. If the minute were a single digit the concatenation would produce the wrong number, so the slot format is worth confirming. Slots in the same hour keep their original order because they are appended to the Vector in sequence.

There are edge cases. When the day list is empty, the helper loops over an empty list and returns an empty map instead of throwing. initView still calls hourArrayList.get(0) right afterwards, though, so a restaurant with no slots still needs a look. A saved hour that is no longer offered makes indexOf return -1 for the hour selection, as it does today. A saved minute that has disappeared already falls back to position 0.

Beyond this screen, the other readers of the cart move to the new paths: the list and search adapters read OrderFoodItems through cartRestaurant, and the restaurant list reads its fields through businessDetails. The set-meal update on confirm has to write cartInfo.DeliveryTime on that list entry too. Anything else that touches DeliveryTime or the old range map probably needs the same rename.

A test should feed slot lists into the helper and check the resulting map. "18:05-18:35" and "18:35-19:05" should land under "18" as "1805" and "1835". "08:00-08:30" should land under "8" as "800". An empty day list should give an empty map. Another test should confirm that, given a saved DeliveryTime of 1835, the screen preselects hour "18" and minute "35". A saved time at an unlisted minute should fall back to the first minute. Pressing confirm should write the same HHMM value to both the current cart and the set-meal cart at pagePosition.